The benchmark test only checks that test_5 has a stored level of at least 3 after the results screen appears. That can fail or flake, because the results screen may still mark that step failed. The check should confirm what the last memory step actually stored, right when it finishes.

Today the test opens the app on a Phone with 10, 4096 and 3072 as arguments, taps imageView on MainActivity, and waits for ResultsActivity. Only then does it check that test_0 through test_4 are non-negative and that test_5 is at least 3. The results screen may still mark the last step failed when test_2's time is 0, probably by writing over test_5. So a check made after ResultsActivity appears no longer looks at what MemTestActivity stored.

I want to check test_5 right after MemTestActivity closes and before the results screen takes over. So I wait for that activity, wait for it to close with phone.waitClosed, and assert the value there. I keep the other per-step checks and the total_score upload check where they are. I add a comment noting the test_2 case, so no one moves the check back. The test then pins down what the memory step itself records.